When the stored model state flag reads zero, the fixed model page stops setting itself up partway through. The type combo then lists only the first mode, and the rest of the page is never configured. The page should always build fully, whatever that flag says.

Right now the constructor reads `Model.readStateFlag()` up front. Inside the loop that fills `typeCombo` from `Mode.values()`, it checks that flag right after the first description goes in. On zero, it calls `RefractionContext.getFlags()`, shows the card for the current selection, and returns from the constructor. So the combo holds one entry, and `typeCombo.setSelectedIndex(0)` never runs, nor does anything after it. A flag that happens to be zero leaves a half-built widget. That is the bug.

I could move the check below the loop, but the early return would still skip the later setup. The page doesn't need this flag at all, so I'll drop both the read and the branch. The discarded `getFlags()` call goes with it, though I still need to check whether it has side effects anything relies on. `readStateFlag` may now have no callers, which is also worth a look. A test should build the page with the flag at zero and at a nonzero value. In both cases the combo should list every `Mode` description in order, index 0 should be selected, and the card shown should match it.